When a song is added, whether picked in the app or shared from another app, it is submitted right away with no say in how it is separated. Users should choose the separation (which tracks) before submitting, with Premium options only for those who can use them.

Today TaskCreationAction.invoke calls activity.viewModel.submitTask(task) and then activity.onTaskSubmitted(), so once validation passes the task goes straight to the backend with whatever separation it already carries. The action is already built with a fragmentTag and isPremiumAvailable, but nothing uses them. I want invoke to open a select-tracks screen instead and hand it the task and isPremiumAvailable as arguments ("arg_task", "arg_is_premium_available"). The screen's view model then works out which options are blocked and submits through TaskSubmissionWorker. I show the fragment through activity.doWhenResumed. Validation can finish while the activity is in the background, for example right after a share intent, and a fragment transaction at that moment could fail.

The submission moves out of the action, so whatever the screen does on success has to call onTaskSubmitted. That call should also refresh user data, so the credits left are up to date. The fallback tag is for when fragmentTag is null. Tests should check that a shared file reaches the screen with its name as the title, that the chosen option decides the operations sent, and that the app returns to the main screen with credits reloaded.